The day and month task lists show the wrong range when the user pages across a year boundary. If you step back from early January into December, or forward from December into January, the list asks for the right day or month but in the current year. So it shows tasks from a different year, or none at all. Paging past New Year should show the tasks for the date actually on screen.

The schedule-building method creates a "week" Schedule, reads the current year once through Schedule.getThisYear(), and then, for the chosen granularity, shifts schedule.getDatetime() by offsetPosition. For "day" it adds days, and for "month" it adds months. It then builds from/to with firstMinuteInDay/lastMinuteInDay or firstMinuteInMonth/lastMinuteInMonth. The day-of-year or month comes from the shifted calendar, but the year is always thisYear. Once the offset carries the calendar over a year boundary, the two halves disagree. For example, December 31 of last year pairs day-of-year 365 with this year. The database query then covers a range the user never asked for.

The fix is to take the year from the same shifted calendar through schedule.getYear(), so day/month and year always come from one source. The unused thisYear local can then go. I'm not keeping thisYear and adjusting it by hand, because that repeats rollover logic that Calendar already handles. I still need to check the week branch and the helper's leap-year handling of day 366. I don't change either of those here. A test should set offsetPosition so the day view crosses from January 1 to December 31, and the month view from January to December. It should assert that from/to fall in the previous year, and also check offset 0 in the middle of a year.